The edit-profile screen's "update" button and the fragment's version of the same form each check CNIC and phone and build the update request on their own. The rules are copied word for word: CNIC empty or 15 characters, phone empty or 11. Any change to them has to be made twice and can drift. I want these checks and the shared request fields kept in one place for both forms. The screen should still send its passport and, when one is chosen, its country. Messages and behaviour should stay as they are.

Right now `onEditClick` in `EditProfileActivity` accepts a CNIC that is empty or exactly 15 characters, otherwise showing "Enter a valid cnic number". It then rejects a non-empty phone that isn't 11 characters with "Enter a valid phone number". If both pass, it builds params from `AppUtil.getRequestParams` with `member_id`, `fullname`, `email_username`, `phone_no`, `cnic` and `passport`, adds `country_id` only when `selectedCountry` is non-null, and calls `presenter.updateProfile`. `EditProfileFragment` repeats the same block without passport and country. The presenter already owns the request, so it is the natural home for the check too.

A static helper taking the raw field values was the other option. But both callers already share `ProfilePresenter`, so I'll bind the form and member id to it once and let it run the validation. In onCreate I'll call `presenter.setModel(binding, memberId)` right after the CNIC text watcher is attached. Some presenter field names, like the one holding the member id, are unclear; I'll leave them alone here. Each caller passes a map of its form-only fields, which the presenter merges in last. The activity puts in `passport`, and `country_id` only when a country is selected. The fragment passes an empty map. Because the extras are merged last they could overwrite a base key, but `passport` and `country_id` don't collide with any. Whether the fragment also binds its form to the presenter, and whether `setModel` accepts both binding types, still needs a look.

Tests should pin down the following. A 14-character CNIC gives the cnic message and sends nothing. A 15-character CNIC with a 10-character phone gives the phone message. Empty CNIC and phone send the request. The activity's params include `passport`, and include `country_id` only when a country is selected.